The navigator helper that opens the add-favorite-stores screen takes an order type, but that screen now needs a favorite authorization type instead. Callers should be able to pass where they came from plus the favorite auth type, so the screen receives the right context.

Today gotoAddFavoriteStoresActivity accepts mContext, orderType, comeFrom and a UserVO. It forwards them in that order to AddFavoriteStoresActivity.createIntent and starts the result activity with REQUEST_ADD_STORE_CODE. The screen's createIntent probably now expects comeFrom followed by favAuthType, so I reshape the helper to match: comeFrom comes first, then favAuthType. The request code and the startResutlActivity call stay the same.

Both ints share the same type, so the compiler won't flag a caller that still passes orderType, comeFrom in the old order. Values would just get swapped silently. I need to check every call site of this helper and update the arguments to the new meaning, and also confirm createIntent's signature really matches. A test should check that the intent built for the activity carries comeFrom and favAuthType in the right extras.